When a member changes their password, the check that both new-password entries match ignores leading and trailing spaces. "abc " and "abc" count as a match, but "abc " is what gets saved. The user can then be left unable to log in. The two entries should only match when they are exactly the same.

Right now PasswordChangeListener trims both passwordNew1 and passwordNew2 before comparing them. When the request is built, though, ANP is taken from passwordNew1 without trimming. A trailing space in the first field and none in the second passes the match check, and the server then gets the spaced value. The user thinks the password is "abc" while it is really "abc ". The mismatch toast exists to catch exactly this, so the comparison has to use the same string that is sent.

I could trim both the comparison and the value sent instead. That would quietly change what a user typed, and spaces may well be allowed in passwords. So I will compare the raw text and leave what is sent untouched. I also need to update the comments so they describe the new behaviour.

A test should check that "abc " against "abc" shows the mismatch toast and sends no request. It should also check that "abc " typed in both fields is accepted and sent as "abc ", with the space kept.